The names `primaryStorage` and `secondaryStorage` suggest general storage settings. In fact they only record where person 1's (boy) and person 2's (girl) place details came from. That misleads anyone reading match requests or chart saving. They should be renamed so each name states which person it governs and that it is a place source.

Today, when this city-search screen returns a place for the boy chart, it sets `AppConstants.primaryStorage` to GMAP. For the girl chart it sets `secondaryStorage`. Other code reads these flags: `MatchRequest` uses them to pick which place parameters to send for person 1 and person 2, and `ChartDao` uses them to choose which fields fill the place columns, keyed on sex "M" and "F". A comment in `MatchRequest` already has to explain that primary means person 1 only. That extra comment is the sign that the names mislead.

I'll rename the fields to `boyPlaceSource` and `girlPlaceSource` and keep the `StorageMode` enum and its values as they are. This is a pure rename with no change in behaviour. Every writer and reader has to move together: this screen, `GPSPlaceDetails`, `MatchRequest`, `ChartDao` and its comments, plus `MatchTest` and `SavedChartsTest`, which set the flags directly. Any other users probably still need a search. The existing tests should keep passing unchanged apart from the new names.